The app no longer shows "update notices", the announcements like a new volume being out. After the user accepts the EULA and the app connects, nothing asks the store for them, so no system notification appears. Push messages that arrive also have no stored notification settings to check. The app should fetch update notices whenever networking starts and show each new one once as a notification. A notice the user has already dismissed should not come back on the next start.

Right now the application's startNetwork only calls networkConnection.startAuth(). Nothing in this startup path starts the background work that fetches update notices. The initialization block builds PublisPreferenceManager and then moves straight on to MGDatabaseManager, and nothing there records the notification preferences that the push receiver would consult. Both gaps explain why notices never appear. I don't want to chase the rest of the system for this. The notice-fetching service and the Firebase messaging service already exist in the promotion and firebase packages, though I should check their entry points.

The most natural hook is startNetwork, since it runs once the app can talk to the server, and that happens after the EULA. There I'll start PublisBackgroundNotificationService with application.startService. The service keeps the fetch, the dedup of already-shown notices and the notification posting in one place, so nothing goes in the Application class or an activity. The settings save has to happen right after the preference manager is created, because PublusFirebaseMessagingService.saveNotificationSettings probably reads from it. I need to confirm that it tolerates being called on every cold start.

On startNetwork, I should check that the manifest declares the service and that starting a background service is allowed at this point in the lifecycle. A test should drive the launcher, accept the EULA, find the started intent for the service, run it and wait for notification id 255 with the expected text and an ads request. Then it should cancel that notification, run the service again, see it contact the server and check that nothing is reposted.